The bet-booking fetch returns an untyped `ApiResult<*>`. Any caller that loads a booked slip by its code has to cast before it can use the booking. The fetch should return its booking data as a typed result, so the booking can be read directly without unchecked casts.

Today `fetchBet` builds a `BookingRequest` with the bet id first and the user id second. It sends the request and then maps the response. A `DataSuccessOutcome<*>` becomes a `SuccessOutcome` carrying the data. A `DataErrorOutcome<*>` becomes an `ErrorCodeOutcome` with the code and message passed through unchanged. Because the return type is `ApiResult<*>`, the data's type is lost at this boundary. The booking-loading code that feeds the booking into the selection mapper and bet mapper would have to cast it. I declare the return as `ApiResult<BookingDTO>` and let the success branch match `DataSuccessOutcome` without a star projection, so the data keeps its type.

I keep the mapping otherwise unchanged. Whether the response is really typed to `BookingDTO` still needs a look, because if it isn't, the compiler will complain here. Tests should check that a success keeps its data and that an error keeps its code and message.